The payment dialogs, the bill fragment and the bill service compare bill and order status against bare numbers such as 1, 0 and 3. The meaning of those numbers is unclear to a reader, and the same value repeated across files can easily drift. Replace them with shared, named status values so the paid, unpaid and locked checks read clearly and stay consistent.

In PayVoucherDialog, the payment success callback sets RESULT_OK with "BILL_INFO" only when bean.billing_info.status equals 1. Any other status finishes the dialog with the default cancelled result. PayCreditDialog, PayFreeDialog and BillPayFragment test the same literal 1 to mean the bill is fully settled. BillService and OrderModel write 1 and 0 into the bill status and 3 into order_info.status as the lock marker. No named value says what these numbers mean. The only hints are Chinese comments in a few places.

I am naming the status values on the beans: STATUS_PAID and STATUS_UNPAID on BillInfoBean, and STATUS_OUTSTANDING on OrderInfoBean. I prefer this to a local constant in each dialog, because the writers in BillService and OrderModel and every reader then share one definition. A local constant would leave the writers and readers free to disagree. The constants have to keep the numeric values exactly: the field is still an int that probably comes from the server, so an enum would need mapping work and is out of scope here. PayVoucherDialog needs the BillInfoBean import. Behaviour must not change. A test should confirm that status 1 still yields RESULT_OK with "BILL_INFO" and that any other value still cancels.